The timer overlay no longer builds against the current Minecraft and Forge API, so the timer does not show. It should render as before: centered above the hotbar, with the user's offset, scale and colour, drawn with a shadow, and hidden when the GUI is hidden or the debug screen is open. It also needs to be readable for future maintenance.

The TIMER_HUD lambda does the right things, but it uses opaque member names such as m_91087_, f_91066_ and m_280168_. These are unclear to read and do not resolve against the API we now compile with. In order, it returns early when hideGui is set or the debug screen is showing. It then pushes a transform, translates to the bottom-centre anchor (screenWidth / 2, screenHeight - 75) plus the user offsets, scales by userScale, centres the text using the font's width, draws it with a shadow in userColor, and pops. I want to keep that behaviour exactly and express it through Minecraft.getInstance(), options.hideGui, getDebugOverlay().showDebugScreen(), font.width and drawString.

The main catch is the pose stack. The old code translated with a z component of 0 and scaled with z = 1f, which suggests a 3D matrix stack. Our current target probably exposes a 2D matrix through pose(), so I use pushMatrix/popMatrix with two-argument translate and scale, not the old three-argument calls. The push and pop must stay balanced, and the early return must come before the push. Other overlays registered in this class probably need the same check. A test should pin down that the timer stays centred at its offset and scale, and that it disappears with F1 or the debug screen.